The options menu on the main screen is broken. Six of its seven entries show no text, and the first three are not wired to any action, so the blog, purchase and copy-machine-code entries do nothing. Registration is also broken: the code-entry dialog has no prompt, title or confirm label, and the code the user enters is not stored where the startup check later looks for it. Every entry should show a proper label and run its action. A code entered through registration should be saved and found again on the next check.

Right now `_activity_create` adds seven menu items. Only the first has a title, "示例工坊博客". The first three have empty event names, and the last four are bound to `linreg`, `clmenu`, `likai` and `linabout`. A user sees blank rows, and three of them fire nothing. In `_linreg_click`, `InputDialog.Show` gets empty strings for the message, the title and the positive button, so the dialog has nothing to tap to confirm. Its result is then written with `File.WriteString` to `File.getDirInternal()` under an empty file name. `_checklicense` tests `File.Exists` and calls `ReadString` with that same empty name. The store and the load agree only in being blank, and a blank name under the internal directory probably points at the directory itself, not a file. Registration can never round-trip.

The cause is the same everywhere: string literals that should carry a name or a label are empty. I'll give each menu item its visible Chinese title: blog, purchase, copy machine code, register, close menu, exit and about. The first three get the event names `xlbk`, `xlwd` and `linjqm`. I still need to confirm that `xlbk_click`, `xlwd_click` and `linjqm_click` exist elsewhere in the module with matching names. If they don't, those items will stay silent even with titles. For the dialog, I'll use a prompt asking for the registration code, the title "注册" and "确定" on the positive button. I'll leave the cancel and neutral labels empty, so only the confirm button shows.

For storage I'll use one concrete file name, `license.txt`, in the internal directory. I'll use it in all three places: the exists check, the read and the write. I considered putting the name in a shared field so the places can't drift apart again. But the surrounding code passes literals everywhere, so I'll keep to that style and make sure the three strings match exactly. The rest of `_checklicense` stays as it is, including the `_length(_licensedata)>5` guard and the way it derives the comparison value.

Edge cases: if the user confirms with empty input, `_linreg_click` still skips the write because it compares `_ml` against "". A user who never registers has no file, so `_checklicense` takes the not-exists branch. Someone upgrading from a build that wrote to the blank name will have nothing at the new path. That seems acceptable, since the old write probably never produced a readable file anyway.

The test should drive the real menu. It builds the menu through `onCreateOptionsMenu`, clicks the item by its title, and answers the modal input dialog from another thread by filling its EditText and pressing the positive button. Then it triggers the next check and asserts on the notice text and on the clipboard contents. That pins down three things: the titles are findable, the dialog has a confirm button, and the write and the read use the same file.